The offline pen-data sync has several failure paths that go wrong. If the chosen notebook has no page matching the address of a batch of offline strokes, the worker crashes instead of reporting it. When an upload gets a 4xx/5xx response or throws, the failure is only printed to the log, so the run can still end as successful. Connections are never released. The notebook picked in the dialog is handed to the worker thread without proper visibility. Each failure should be shown to the user, should mark the run as failed, and should not stop the rest of the sync.

The worker opens a dialog and then spins every 200 ms until `selectedRecord[0]` becomes non-null. The dialog's click handler on the UI thread writes that slot. Nothing guarantees the worker sees the write, because the array element is neither volatile nor guarded. I want both sides to synchronize on the same object. The array itself is the obvious lock, since both threads already share it. The polling condition becomes a small static helper that reads the slot under that lock, and the click handler writes it inside a matching block. I keep the one-element array rather than switching to an AtomicReference. The inner-class capture already depends on it, and this change stays local.

For each page address, the loop looks up the matching page in the chosen notebook and, when the lookup returns something, takes the first. If nothing matches, `page` stays null. The stroke loop then calls `page.getPage()`, which crashes the whole worker, and an existing comment even admits this assumption. I'll check for null right after the lookup. In that case the code appends a line reporting how many strokes failed with the reason "未找到对应页", sets `isSucess` to false, and moves on to the next page with `continue`. A wrong notebook choice then only fails the affected pages.

The upload block calls `connection.getInputStream()` before it checks the response code. On 4xx/5xx that call throws, so the non-OK branches after the check are probably never reached, and control goes to the generic catch. That catch only prints the stack trace and never clears `isSucess`. I'll read the stream only inside the `HTTP_OK` branch, so the other codes reach their branches. Those branches still need a look to make sure they flag failure and report it. The catch will also set `isSucess` to false. I'll move the connection variable's declaration out of the try and add a finally block that disconnects it whenever it was opened. Without that, every page leaks a connection, and the HTTP behaviour otherwise stays as it is. The odd GET-with-body setup is left alone.

Edge cases: the null-page skip has to happen before any stroke is changed, because otherwise strokes could pick up a record SFID with no page. The message uses `allStrokes.size()`, so it counts the strokes for that page only. `continue` skips the upload for that page and does not touch `isDealing`, which is still reset at the end of the method.

Tests should cover these cases:
- A notebook missing one page address: no crash, the failure line appears, `isSucess` ends false, and the other pages still upload.
- A mocked server returning 500: the error branch runs rather than the catch, and the connection is disconnected.
- An exception thrown mid-upload: the run is marked failed.
- A selection made from another thread: the polling loop is released.